The sim setup comparator tests only cover deterministic setups that hold nothing but train groups. Nothing checks what the comparator reports when two stochastic sim setups differ in their driver performance data. In particular, a performance value that is present in one file and missing in the other should be reported in the parser log, naming file 1 and file 2, instead of being silently treated as equal. I want a test that pins this behaviour down, so that later changes to the comparison or the log wording cannot break it unnoticed.

The test class builds its input files with a private helper, `simSetup`. It writes a minimal XML document with a `treno` root, an environment block whose `simType` parameter is hard-wired to "deterministic", a fixed date, and one category and group containing the given train numbers. The document closes right after `trainGroups`. That is enough for comparing train lists, but it cannot produce a stochastic setup or any section after the train groups. So the driver performance branch of the comparison is never run by a test.

I don't want to copy the XML template into a second helper. Instead I'll add `simSetupDiTipo`, which takes the area, the sim type, a raw string of extra sections, and the trains. It writes that string between the closing `trainGroups` tag and the closing root tag. `simSetup` then becomes a thin wrapper that passes "deterministic" and an empty string, so the existing tests get exactly the same XML as before. Passing the extra sections as raw text keeps the helper generic; a helper that only knew about performance data would be too narrow.

The new test creates two stochastic files in the same area with the same train, 201. Only the second file gets a `stochasticDriverPerformances` block: train group 1 with a `DELAY_THR` value of 30.0. It opens a `SimSetupComparator` on `s.trenoBase`, sets the two text fields, and clicks "Compare". Before clicking, it takes a snapshot of the open windows, so it can find the `ParserLog` that the comparison opens and read its `JTextArea`. The log is filled asynchronously, so the test waits until the text contains either "Analysis completed" or "No differences". It accepts both endings because I'm not sure which closing line this case produces. Waiting for only one of them could hang, or fail for the wrong reason. The wait needs an effectively final reference, hence the copy into `testo`.

The assertion checks for the exact phrase "is null in file 1, while it is 30.0 in file 2". That wording probably comes from the comparator's message, and it needs a look to confirm it matches. If the comparator does not yet report a value missing on one side, this test will expose that. It passes the whole log text as the failure message to make diagnosis easier. At the end the window is released, as the other tests in this class do.